A single click in DataLauncherActivity opens the XciysbebogzacxqoizasqaqActivity screen three times, so the user has to press Back repeatedly to get out. One click should open exactly one instance. Several other activities have the same duplicate-launch problem.

In DataLauncherActivity the click path builds several intents that all name XciysbebogzacxqoizasqaqActivity and passes each one to startActivity. One start happens inline. Another uses newReflectIntent inside a Runnable handed to executor.execute, so it runs on a worker thread and can land a moment later. The existing comment says that under the default launch mode each click stacks the activity three times. The extra instances come from these repeated calls, not from any navigation need. I will drop the two redundant startActivity calls here, which should leave a single launch. The leftover Intent objects go unused, which is harmless.

I could instead mark the target singleTop or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP. That would only hide the duplicates. It would also change how later launches behave and leave the pointless background start in place. The same fix applies to the other activities with this pattern, such as the second start in NavigationActivity. A test should click once and check that exactly one instance of the target sits on the back stack, and that a single Back returns to the launcher.